In the OrderPay response handling of OrderPayActivity, the local variable holding the OrderPay_OrderPay handler is misspelled "rrderPay_OrderPay". This is inconsistent with its siblings such as orderPay_AddPayLog and makes the code harder to read and search. It should be renamed without changing behaviour.

In onResponse, when Tag equals StaticValue.OrderPay, the code builds an OrderPay_OrderPay with this activity. It stores it in a local named rrderPay_OrderPay and passes it, along with the json and this, to a new HttpAsyncTask, then calls execute. The doubled "r" is plainly a typo. The neighbouring AddPayLog branch follows the pattern of naming the local after its type in camel case, as orderPay_AddPayLog. I'm renaming the local to orderPay_OrderPay so both branches read the same way.

The variable is local to that one branch and used only on the next line, so the rename touches just those two lines. No other file, field or method refers to it. Runtime behaviour stays identical: the same object is built and the same task runs. No new test is needed. A build, and a check that the OrderPay response path still works as before, is enough.